The search boxes on the FAQs, Stores and promotions screens do nothing useful: typing a name never narrows the list, so customers must scroll to find a question, a shop or an offer. Leaving the home, promotions or services screen before its network reply arrives can crash the app, and promotion cards and plan pages seem to start extra image-loading threads every time they appear. Filtering should narrow each list by name and keep every row's details correct. Leaving a screen early should not crash. Showing these pages again should not start more image-loading threads.

The three adapters share the same filter design. Each keeps `originalData` and `filteredData`, and its `ItemFilter` reads `originalData` in `performFiltering` and stores the result in `filteredData` in `publishResults`. But `originalData` starts as null and the constructors never set it, so `list.size()` in `performFiltering` fails on a null list. Even if that step worked, neither `getCount` nor `getView` reads `filteredData`. The row count follows the list passed to the superclass, and rows are built from the unfiltered positions. So the search has no visible effect.

Each adapter draws a row from parallel lists: FAQ questions with answers, store names with address, phone and email, and promotion names with photo, price and price label. A filter that returns only the matching name strings cannot tell `getView` where to read the other lists. Looking each string up again with `indexOf` fails when two names are the same. I plan to filter positions instead. `performFiltering` records the index of each match, `getCount` returns the number of matches once a filter has run, and `getView` maps the position it gets to an index in the original lists. While `filteredData` is still null, both methods fall back to the full list, so nothing changes until someone types. Matching stays lower-case on both sides, so "hargeisa" should find "Hargeisa Shop". The home plans adapter is probably in the same state and needs a look; its test goes in the account tests.

The test for this file should type a word into each screen's filter and wait for the count to drop from 2, 2 and 3 to 1. It should then check the text in the remaining row, not just the count. Checking the text proves the position mapping is right, not only `getCount`. The grid reads its row through `getView` directly, and the lists use the existing `row` helper.

For the crash, the home, promotions and services fragments start requests and the speed test. Their replies probably touch the fragment's views or context after the fragment is gone. The speed test's download calls back on its own thread, so a failure there never reaches the test thread. I want to install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because it is written from other threads. Then I host and remove each fragment at once and wait until four progress dialogs have been shown and none is still showing, which means every reply was handed over. I also wait for a `SPEED_TAG` log entry and pause briefly before asserting the list is empty. The previous handler must be restored in a `finally` block so later tests are not affected.

For the image threads, every Picasso instance that is built starts its own "Picasso-Dispatcher" thread. The cards and the plan page probably build a new instance each time rather than using a shared one. The count will not be zero, because a shared instance is allowed to exist. So the test shows promotions and a plan page once, records the number of dispatcher threads, does the same again, and expects the number to stay the same.

The new tests need `Filterable`, `ShadowLog`, `Collections`, `List` and `CopyOnWriteArrayList` imported.